When a drag mutation fails with an exception, for example when it is cancelled or preempted, the drag's in-progress state stays set. This leaves the component stuck and reporting a drag that is no longer happening. The flag should be cleared whenever the mutation ends, whether it completes normally or fails.

The lambda's state machine sets the in-progress flag before calling ScopeBuilders.coroutineScope with a MutateLambda at UserInput priority. The existing comment admits the problem: the flag is reset only after the mutation completes normally, so any exception skips the reset. An exception can surface in two places. One is the synchronous call in state 0, when the coroutineScope call throws before suspending. The other is state 1 on resumption, when ResultChecks.throwOnFailure rethrows a failed result. A cancellation from a higher-priority mutation probably arrives in state 1.

I'll wrap both sites in a catch on Throwable that calls inProgress.setValue(false) and rethrows. Because it rethrows, callers still see the failure. A single finally is awkward here. The suspended return in state 0 must not clear the flag, since the drag is still running at that point. The normal-completion reset that already exists stays as it is. A test should check that the flag reads false after the drag mutation is cancelled and also after it throws.